The web view screen's progress bar under the top bar can linger after a page has finished loading. A progress report that arrives late can also bring it back. It should hide when loading ends and start again from zero when the next page begins.

Right now the screen takes whatever value the web view's chrome client reports through onProgressChanged and shows it as a determinate progress bar. Nothing ties that bar to the page lifecycle, so a report that comes after onPageFinished probably shows the bar again. A page that starts may also keep the previous page's value. The web view client's onPageStarted and onPageFinished are the real boundaries of a load. Progress reports alone can't be trusted for that, because they can arrive after the finish callback.

The test should pin down three things in one flow. After a partial progress the bar exists. After onPageFinished, followed by a stray report of 80, no bar at 0.8 exists. After onPageStarted for another URL, a bar at 0 exists. I call the client callbacks through Robolectric's shadowOf(view).webViewClient inside runOnIdle so the callbacks run on the main thread. The finished URL includes a query string with a plus, so the check doesn't depend on how the URL is written.